On the web pages that put a city chooser in the nav bar's centre (for example the foods page), the chosen city's name should sit on the title bar with the drop-down arrow beside it, to its right. Right now this is not pinned down by any test, so a regression where the word is hidden, takes up no width, or overlaps the arrow could go unnoticed. Add coverage so the city name visibly shows, has real width, and sits left of its arrow.

The existing test for the posts page drives the nav bar the same way the page script does. It looks up the "NavBar_a" JavaScript interface on the web view, reflects out its refresh(String) method, invokes it with a JSON payload, and then idles the main looper so the posted UI work runs. That block sits inline in a single test. I now want a second test that feeds a different payload, so copying the reflection would repeat it.

My plan is to pull that sequence into a small private helper, setNavBar(json), and have the posts test call it with the same title payload. The behaviour of that test stays the same. Then I add a test that opens the foods URL with an empty second argument and sends a "centerButtons" entry whose tagname is "cityChoose", value "北京", with an empty imagePath. I keep going through the bridge rather than calling view setters directly, because the bridge is the path a real page takes, and the parsing and dispatch are part of what I want covered.

The test should pin down four things. First, common_titleview_text is shown. Second, its text equals the city value. Third, its laid-out width is greater than zero, which catches a view that is visible but collapsed. Fourth, common_titleview_imageView's left edge is at or past the word's right edge, so the arrow never overlaps the word. The empty imagePath is a deliberate edge case, because the arrow should still come from the layout. Whether the current centre-button layout actually lays these views out this way still needs a look once the test runs.